The item add/edit form is out of step with the rest of the app and no longer builds against it. It still extends the old shared base activity, uses the old session manager, relies on the old in-house barcode scanner wrapper, and reads item fields under names that the item record no longer uses (description, selling price). The other screens already use the company preferences class, the ZXing scanner integration and the record's current field names. The form should build again and work as before: existing items load into it, and scanning a barcode fills in the item code.

Today ItemsActivity extends BaseActivity and keeps its login state in a SessionManager built from the application context. It checks getModUser() for 0 to decide whether to send the user to login. When an item id is given, it loads the ItemRecord and fills the form from its code, description, cost price and selling price, with prices formatted to two decimals. Tapping the scan control builds a BarcodeScanner, runs prepare, setScanMode, setBeepEnabled and startScan. The result is then read back through BarcodeScanner.parseResult and ScanResult.contents in onActivityResult.

The other screens have already moved on. TransContActivity holds a CompanyPrefs session. GrnContActivity and TransContActivity now import IntentIntegrator and IntentResult from the ZXing Android integration in place of the app.scanner and scanner wrappers. ItemRecord is read as name, altName, retailPrice and wholesalePrice rather than description, itemName, unitPrice or sellingPrice. So this activity still points at the old base class, session class, scanner wrapper and field names, and it has to follow the same move or it will not compile.

I'll make ItemsActivity extend AppCompatActivity directly, as GrnContActivity and TransContActivity do, rather than keep a shared base class just for this form. I still need to check that nothing in this file calls a helper that came only from BaseActivity. Such a call would then need to be inlined or dropped. The session field becomes a CompanyPrefs, keeping its name so the rest of the file is untouched. I need to confirm that CompanyPrefs offers getModUser and whatever call the no-login branch makes to clear preferences while keeping the company. For the record fields, description maps to name and sellingPrice maps to retailPrice. That matches how the billing and GRN screens read the same record. costPrice, code, category and id keep their names.

For scanning I'll use IntentIntegrator straight from the activity. I'll give it a prompt of "Scan a barcode", allow ALL_CODE_TYPES, turn on the beep with setBeepEnabled(true), and call initiateScan. I'll use the library directly rather than write a new wrapper around it, because the other screens call it directly. A second thin layer would just be one more thing to keep in step. In onActivityResult, IntentIntegrator.parseActivityResult replaces the old parse call, and getContents() replaces the contents field.

The edge cases stay as they are now. A null parse result means the result came from some other request, so it still goes to the parent class. A non-null result with null contents, for example a cancelled scan, leaves the code field alone. The category and unit spinners still use getPosition, which returns -1 when the stored value isn't in the loaded list. I am not changing that behaviour here. Price formatting still uses the default locale with two decimals. Other files outside this one also need to match: the data helper and anything else that builds or reads ItemRecord under the old names, and the remaining screens that used the old scanner or session classes.

A test should open the form with an existing item id and check the following. The description box shows the record's name. The selling price box shows retailPrice with two decimals, so 12.5 becomes "12.50", and cost price is formatted the same way. It should also feed onActivityResult a scanner result with contents and check that the code box gets that text. A cancelled scan with null contents should leave the code box unchanged. A result for an unrelated request code should not touch the form.